On the text replacement page, several views share the same id. The original-text input has the same id as the title, and the scroll container has the same id as the confirm button. Looking a view up by id can then return the wrong one. Every view on the page should have a distinct id so lookups are reliable.

In the page's layout code, the scroll view inside topBar gets id 5 and confirmButton's button also gets id 5. originalInput's EditText gets id 4, which the existing comment says is titleView's id. Ids are only unique within a page, so a lookup by 4 or 5 here is ambiguous and may return the title instead of the input, or the scroll view instead of the button. The existing comments already flag both clashes. I'm reassigning the two colliding views rather than the title or the button, because the button's id 5 is probably what click handling relies on. The scroll view becomes 3 and originalInput becomes 2. I drop the warning comments because they no longer apply.

I still need to check the rest of the page, such as replaceInput and bodyLayout, to make sure 2 and 3 aren't already taken. I also need to find any code that looks up the input by id 4. Other pages like the reading page have the same kind of clash, but there the title is the view that gets a new id. A test should check that every id in this page's view tree is distinct, and that a lookup by 2 returns the original-text input.